Two bugs in LevelUtil. The discount label for one member level shows stray single quotes ('5.5折') when every other level shows plain text. The invite link gets a doubled slash after the base URL. Both should render cleanly: plain "5.5折", and a single-slash path to wechat/againRegister.

In LevelUtil's level-to-label mapping, every other branch returns a bare string such as "4.5折" or "6.5折". The level_43e54225 branch is the odd one: its string literal wraps the text in single quotes, so users see the quotes in the label. I remove the quotes so it matches its neighbours. In getInviteUrl the path starts with "/wechat/againRegister". The test helper builds URLs as fetchBaseUrl_B() + "login/weixinBindLogin", and the test server property ends in "/". That suggests fetchBaseUrl_B already ends with a slash, so concatenating gives "//wechat". I should confirm this in UrlUtils before relying on it.

I could normalise slashes in a helper, but the other call sites already assume the trailing slash. Dropping the leading slash here is consistent with them. The query parameters stay as they are. A test should assert that getInviteUrl starts with the base URL followed directly by "wechat/againRegister?", with no "//" after the host. A second test should check that the 5.5折 label contains no quote characters.